The close flow in the settings/privacy dialog click listener depends on a spread of single-purpose tracking event classes (first close, second close, close failure, in both privacy and settings variants). It also uses the old names for the shared dialog fields on AppSearchUtils and the old location of ViewHelper. Those helpers have been consolidated elsewhere, so this listener no longer lines up with the rest of the project. The listener should report the same event names through the shared plain event type. It should also use the current dialog field names and ViewHelper package, without changing dialog or close behaviour.

Today this click listener has two modes. In mode 0 it dismisses and clears whatever dialog is stored on AppSearchUtils. It then drops the stored confirmation dialog, so the null check that follows always builds a fresh one from the current context. It inflates the layout, applies ripples to both buttons, wires the confirm button to a new listener in mode 1, shows the dialog and reports a first-close event. Any other mode dismisses and clears the confirmation dialog and tries to close the app. On the fallback path it restarts the activity task and reports "s_close_fail". Either way, it then reports a second-close event whose name depends on privacyFlow.

What breaks is not the logic but the references. The events are built through five separate classes: PrivacyFirstCloseClickEvent, SettingsFirstCloseClickEvent, PrivacySecondCloseClickEvent, SettingsSecondCloseClickEvent and CloseFailEvent. Each one is just a wrapper around an event name string. The sibling close spans and the AI predict task are moving to a single PlainSearchEvent that takes the name directly. If I want to retire the per-event classes, this file has to move too. At the same time, AppSearchUtils now exposes the fields as dialog and alertDialog rather than closeDialog and alertDialogBuilder. ViewHelper is imported from ui.helper instead of app.widget.

My approach is mechanical. I swap every event constructor for PlainSearchEvent and keep the exact strings: "s_privacy_1close_click", "s_set_1close_click", "s_close_fail", "s_privacy_2close_click" and "s_set_2close_click". The updateOnMainThread arguments stay false, false, 3. I rename the field accesses one for one, and I switch the ViewHelper import while applyRipple stays the call it is. I considered keeping the old event classes as thin subclasses of the plain one to avoid touching callers. But they add nothing beyond the name, and the other privacy spans are already being converted the same way, so a consistent direct use is simpler. The name alertDialog also fits better than alertDialogBuilder, because the field holds the result of builder.a(), which is the built dialog rather than the builder.

I must not alter behaviour while doing this. The odd pattern of clearing alertDialog and then checking it for null stays as is. The comment explains it as intentional, so a fresh dialog bound to the current context is always built. The order in mode 1 also stays: dismiss, clear, attempt close, fallback with its fail event, and then the second-close event on both paths. The privacyFlow flag still passes into the confirm button's listener, so step two reports under the same prefix as step one.

Beyond this file, I need to confirm that AppSearchUtils really declares dialog and alertDialog with compatible types. I also need to check that ui.helper.ViewHelper provides applyRipple with the same signature, and that PlainSearchEvent's constructor takes a single string. Once no caller references the old event classes, they can probably be deleted, but I should search the project first. The other privacy spans are getting the same treatment. PrivacyDialogCloseSpan also now asserts non-null on UiController.instance, which is outside this file.

For tests, I would pin down the reported event names and the flag arguments for each combination of mode and privacyFlow, including the fail event on the fallback path. I would also check that mode 0 always shows a newly built dialog even when one was previously stored. Finally, I would check that mode 1 leaves AppSearchUtils.alertDialog null after dismissing.